The account sign-in pages can only be built with the older navigation manager, so they cannot be used in the newer flow-based setup, where pages get a navigation controller and page helpers. A code-based sign-in page also needs to hand over to the account page. To support that, subclasses need three things they lack today. They must be told about each registration failure before it is shown. They must be able to stay on screen even when a primary account already exists. They must be able to run the post-registration steps themselves.

Right now AccountPageBase has only the NavigationManager constructor. Its skip check returns true once mNeedToSetPfm is false and hasPrimaryAccount() holds. onRegistrationSucceeded() is private. The failure path checks isFinishing() and then either calls mNavigationManager.showNetworkError for NETWORK_FAILURE or shows the other error. Subclasses are not told about any of this. The flow-based AccountPage needs to chain to a matching base constructor. When a code-based sign-in hands over with a "registration done" action, AccountPage has to run the location fetch and the rest of the post-registration work. With the method private, it cannot.

My plan has several parts. I add a constructor taking an INavigationController and IPageHelpers that simply passes them to Page's matching constructor. I make onRegistrationSucceeded() protected, not public, so only subclasses and classes in the same package can use it. I add two overridable hooks: a no-op failure callback that receives an OOBERegistrationError built from the failure data, and a forcing predicate that defaults to false. The skip check then becomes the forcing predicate negated, ANDed with the existing conditions. Keeping these as overridable methods, not constructor flags, matches how the class already exposes extension points, such as the overridable error-text method. It also leaves every existing subclass unchanged.

Adding a failure hook with a new parameter type creates a second onRegistrationFailed overload. The timeout runnable calls onRegistrationFailed(null), which becomes ambiguous, so I cast it to Bundle to keep its current target. The timeout therefore goes to the Bundle method, not straight to the new hook. Whether it still reaches the failure path that calls the hook probably holds, but it needs a look. The hook runs after the isFinishing() guard and before the network-error branch, so subclasses see network failures too. I also switch the location fetch to UserLocationManager.sInstance instead of getInstance(). The reason for that field form is unclear to me, and I should check that the field is always set before registration finishes.

Tests should cover four things. With the forcing predicate true, the page is not skipped even when a primary account exists and mNeedToSetPfm is false. With the default, skipping behaves exactly as before. A failure calls the hook once, with an error built from the failure data, before the network error is shown, and does not call it when the page is finishing. The timeout still reports through the Bundle overload.